The public chat room presenter's method for sending a message is named `sendMessage2`. The "2" suffix suggests a leftover or competing variant, and it makes callers wonder whether some other `sendMessage` exists that they should use instead. Give the method a plain, descriptive name. Behaviour must not change: the same chat room id and callback, and the same text and expression message paths.

Right now `sendMessage2` logs the stored `chatRoomId` and hands the `MessageContent` to `RongIMClient.getInstance().sendMessage` with the CHATROOM conversation type and an `ISendMessageCallback`. Within this class it is called by the text message path and the public-screen expression path, each of which sets the user info from `createUserInfo(anonymous)` first. Nothing in the method body depends on the suffix, and the log line already says "sendMessage". So renaming it to `sendMessage` makes it match what it does, and it does not clash with the SDK method of the same name, which is called on a different object.

The comment in `loadChatRoomInfo` names the method as a user of the stored id, so it has to change too, or it will point at a name that no longer exists. Because the method is public, callers outside this class may still use `sendMessage2`. I have to search the project for them before renaming, or the build breaks. Behaviour stays the same. The only check needed is that everything compiles and that text and expression messages still reach the chat room.